In the client setup code, the results of addClientVar for the optimize-2t, insert-numeric and insert-alpha settings are forced through explicit int casts before being stored on ebusmain. These casts look redundant and clutter the initialization. The wanted outcome is direct assignment, with the stored values and the resulting behaviour left exactly as they are now.

Today eb_optimize_2t, eb_insnum and eb_insalpha are each set from addClientVar (with ids 33, 1 and 2 and defaults 1, 0 and 1) through an explicit (int) cast. Nothing else in this file needs to change for these casts to go, so the value addClientVar returns probably already assigns straight into those fields, and the cast adds nothing. I still want to confirm the declared return type of addClientVar and the types of the three fields. If any of them were wider or of a different kind, dropping the cast would change meaning or fail to compile.

I leave the (char) casts on eb_check_y and eb_check_n alone. Those are real narrowings to a character field and still matter. The surrounding calls stay as they are: __setSwitch, __macros and the eb_num_field_mode and eb_hilitemode settings. The main check is that the build still compiles cleanly. A test should confirm that, with default client variables, the three fields still come out at 1, 0 and 1, and that configured values pass through unchanged.